When an MRAID creative is loaded through the renderer, the page never learns the app's orientation, the last known location (even when location permission is granted), its own on-screen position, or its exposure. MraidReadyTask does send these, but the setup steps the renderer actually runs skip them. As a result creatives cannot read orientation or location, and the expand reports no real size. The renderer's setup should tell the page the same things MraidReadyTask does, in its existing step order, so that creatives behave the same whichever setup path runs.

MraidReadyTask pushes several things to the page once it is ready. It sends audio volume, then the current app orientation through mraidbridge.setCurrentAppOrientation. With a location permission, it also sends the passive provider's last known fix through bridge.setLocation. Later it follows the connection flow with an ExposureUpdater. The setup MraidAdRenderer actually runs is a separate sequence of callbacks: onSupport calls MraidSupportInitializer, and onViewability calls the tracker's checkViewability. MraidSupportInitializer only calls setSupports. checkViewability only sends setIsViewable and then follows the shown flow. So the orientation, location, rects and exposure never reach the page on that path.

Copying the orientation and location block into MraidSupportInitializer would leave two versions to drift apart. I'll move the block as it is into a companion function on MraidReadyTask, taking context, bridge and hasLocationPermission. MraidReadyTask calls it where the block used to run, and MraidSupportInitializer calls it right after setSupports, with the permission flag it already computed. The behaviour stays the same. Without the permission, only the orientation is sent. A missing fix sends nothing. A SecurityException or any other exception is logged and ignored.

For viewability, checkViewability should also send the current rects from connectionFlow.value. After that it should follow connectionFlow through an ExposureUpdater, as MraidReadyTask does. ExposureUpdater needs the renderer, so checkViewability gains a renderer parameter, and the onViewability callback in MraidAdRenderer passes this@MraidAdRenderer. The header comments of the step runner and MraidSupportInitializer should say what they now send.

The Robolectric test needs the WebView to have a real frame, or the rects are all zero. The recording shadow should therefore route setFrame to View's own implementation through a reflector, so the laid-out view gets its size. The test should collect everything sent up to notifyReadyEvent and check it includes setCurrentAppOrientation("portrait",false). After layout it should check setIsViewable(true), setCurrentPosition(0,182,320,50) and the matching setExposureProperties. After mraid://expand it should check notifySizeChangeEvent(320,50), which shows the expand now carries the laid-out size.